The callback interfaces used by the presenters have misleading method names. ItemListener offers onItemClick2 and onPageChanged, but presenters use them to report a loaded result or a failed load with a status code. Other listeners are misnamed the same way. Readers cannot tell what a callback means, so the names should describe load and authority-change results.

Today UserInfoPresenter calls view.onItemClick2 with the parsed UserInfo, or with null when there is no data. On a request error it calls view.onPageChanged(statusCode). DetailActivity implements both: it dismisses the loading dialog and, for a result, binds the user info. So onItemClick2 really means "loaded" and onPageChanged means "load failed", and the page parameter is really a status code. The same confusion shows up in AuthorityPresenter and NibpWarningActivity. There onRangeAdded and onRangeRemoved report an accepted or failed authority change, and their parameters are named fail and failCmd. DataListener's insert and add names also hide list-load semantics.

I'm renaming the methods and parameters only, with no behaviour change. I could add new interfaces alongside the old ones, but the names would still be ambiguous. Every implementer must change together: Spo2ReportFragment, NibpWarningActivity, DetailActivity, and probably others. The compiler will catch any that are missed, and comments that mention the old names need updating too. One detail to keep: DetailActivity's comment warns that onLoaded must not arrive before initViews runs, yet onTabRefresh is called first. The ordering stays as it is. There is no new logic, so a successful build plus the existing load and failure paths are the check.